The same kind of helper lives in several classes that are all called ThemeResolver, spread across different packages. Unrelated jobs such as dp-to-pixel conversion, view fades, string-resource lookups and null checks are mixed together, and each screen imports a different copy. We want one shared helper for these, used the same way everywhere, so that sizes and behaviour stay consistent.

In this binding, the level icon and time icon get their heights through their layout params, each under its own dirty-flag check. The height comes from ThemeResolver.dpToPx(0, context), cast to int, and setLayoutParams is called so it takes effect. Other screens call dpToPx with the arguments in the opposite order (activity first, then the number), or use fadeOut, show and hide, all from different ThemeResolver packages. That is the real problem: the same name points to different, overlapping helpers. I am moving callers to one helper class, f.x.y. Its short method names are unclear, so I have to be careful with overloads. Here a(float, Context) is the conversion. b(Activity, int) covers the reversed-argument form. UpdateAvailableActivity needs a View cast so it gets the right a.

For this file only the import and the two conversion calls change. The dirty-flag conditions and the setLayoutParams calls stay as they are. With 0 dp the result is still 0 px, so both icons should still collapse. Some files still need ThemeResolver for things like getLanguageNameRes, so their old import has to stay. CallRegistry's null checks belong in java.util.Objects instead. A test should pin down that both icon heights are still 0 after binding, and that the conversion gives the same pixel values as before, for example 32 dp becoming 64 px at density 2.